Three of the MarkushEnumerationPlugin tests build the structure under test the same way: import the R-group file, then either enumerate it (with or without scaffold alignment) or insert the first R-group member into the root without a clean, as InlineAction does. Each test carries its own copy of that logic, with small variations such as a boolean loop in one place and an integer mode in the others. That makes them harder to read and easy to let drift apart. I want one shared way of producing these structures, with every test's assertions staying exactly as they are.

Right now each of the three tests has the same branching block inside its loops. The later two loop k from 0 to 2. For k below 2 they build a MarkushEnumerationPlugin, call setAlignScaffold(k == 1), pass in the imported molecule, run it and take getNextStructure. For k equal to 2 they cast to RgMolecule, take getRoot, and call ExpansionUtil.insertRgroupMember on the atom that holds the R-group, passing rg.getRgroupMember(0, 0) and false. The first test does the same thing with a boolean align loop over true and false and skips the unaligned enumeration. The other difference between the copies is the index of the root atom handed to the insertion, which is 6 or 3, 6 or 1, and 1 depending on the file.

So the code is simply duplicated, and the three copies already disagree in form. I'll pull it into one static helper that takes the file, a mode k and the root atom index, and returns the first structure. Its meaning is k 0 enumerated, k 1 enumerated with the scaffold aligned, and k 2 with the root's atom replaced by the first member and no clean. An enum or two booleans would be more self-describing. But the later tests already index by k and even assert on it (k == 0 picks the expected x coordinate), so an integer mode fits the existing loops without touching their assertions. I'll write the meaning of each value in the helper's javadoc.

For the first test I'll turn the boolean loop into k running from 1 to 2. Inside the old loop, align true came first and did the aligned enumeration, then false did the insertion. That maps to k 1 then k 2, so the order and coverage stay the same and unaligned enumeration is still left out. The atom index expression f == 1 ? 3 : 6 moves into the call. It stays in the x-coordinate assertion that follows, because both have to point at the same atom.

There is one subtle difference to check. The old later tests imported the molecule as a plain Molecule and passed it to setMolecule without a cast, and only cast to RgMolecule in the insertion branch. The helper casts right after import in every mode. All these files are R-group files and the insertion branch already relied on the cast, so this should make no difference. The plugin then gets the same object either way. In the third test the structure is used only for the SMILES comparison, so I can inline the helper call into the assertEquals and drop the local variable.

Each call to the helper imports the file fresh. That matters because mode 2 changes the root in place, and the tests must never see a molecule that an earlier iteration has already edited. The old code imported once per iteration too, so this keeps the same isolation. The helper uses the fully qualified beldetia.enumeration.ExpansionUtil name, just as the inline code did, so no import changes are needed.

No production code changes here, so what has to hold is that the tests keep pinning the same behaviour. The expected SMILES for each file and mode must be unchanged. The replaced atom must still sit at x 1.3 in the first test, with its bond checks intact. The atom-0 x coordinate must still follow the k-dependent expectation in the second test, along with the assertApart spacing check. If all three tests pass unchanged against the helper, the refactor has kept them equivalent.